The listener that waits for the calibration-reset reply has different names in the two device-setting classes: a generic name in one and a "clear" name in the other. Both play the same role in the same flow. It should have one consistent, specific name in both, so the shared flow reads the same and can be searched for.

In DeviceSettingController, the reset flow stores its CSCmdListener in calibrationListener. It registers that listener with DraraLorManager, then sends ZFClearDeviceCalibrateInfoCmd with 4000, then calls csbpResetCalibrateInfo. Only code 13 replies complete the request. DeviceSettingManager runs the same sequence but keeps its listener in clearCalibrationListener. The name calibrationListener is vague: it could mean any calibration reply, not the reset one. The two names also make the parallel code harder to match up.

I'll rename both fields to calibrationResetListener. Behaviour stays exactly the same: the listener is still registered before either command goes out, and the callbacks are untouched. The field declarations and any later references still need the same rename, probably including a removeListener call on completion or error. I need to find those by search so that nothing still uses an old name. This is a pure rename, so compiling is the main check. Beyond that, an existing reset-calibration test should still pass unchanged.